The static helpers on SDKEntry are named access$2800, access$2900 and access$3100. Those names say nothing about what the helpers do, so the call sites in the upload, polling and payment-response code are hard to read and maintain. Each helper should have a name that describes its behaviour, with all callers and tests updated so everything still compiles and behaves the same.

In UploadUserInfoRunnable the parameter check calls SDKEntry.access$3100 for roleId, roleName, level, serverId and uname. That helper only returns TextUtils.isEmpty(s) and ignores the entry argument. The other two helpers are just as opaque: access$2800 sets entry.count, and access$2900 runs one step of order polling. I'm renaming them to isEmpty, setCount and pollOrders. I'm keeping each signature, including the unused SDKEntry parameter on isEmpty. Calling TextUtils.isEmpty directly here would be shorter, but a pure rename keeps the scope mechanical across every caller, so I'm holding back from that.

Nothing in the logic changes. The missing-parameter toast still fires if any of the five fields is empty. The other callers need the new names as well: SDKEntryPollRunnable, PayOrderResponse, DeleteOrderResponse and PayTest. Other callers probably exist, so I'll search the project for every access$ reference. PayTest drives pollOrders directly, so once its calls are renamed it should keep passing and confirm the polling and count-reset behaviour.